The chat group creation screen passes bare numbers (1 for fetching the seller company list, 2 for creating a chat group) to the chat view model to say which kind of request to make. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from what the networking layer expects. Both calls should use the project's named REST call type values so the intent is clear and stays consistent with the rest of the app.

In this activity, getChatGroupList is called with the integer 1 and createChatGroup with 2 as the third argument. From the context, the list fetch is a query-string URL with no body (null) and the creation sends a requestObject, so 1 probably means GET and 2 probably means POST. The project's AppConstant class probably already defines REST_CALL_GET and REST_CALL_POST for this purpose. I still need to confirm those constants exist and hold exactly 1 and 2. If they do not match, swapping them in would quietly change which HTTP method the view model uses. That check matters more than anything else here.

The fix is to import com.dradavel.icanrefer.utils.AppConstant and pass the named constants in place of the literals. I'm not adding new local constants in this class or changing the ChatViewModel signature to an enum. That would spread into every caller and the repository layer. The shared constants are what the code already points to. Nothing else in the file needs to change: the URLs, observers and progress handling stay the same. Behaviour should not change at all, so a test only needs to check that the list call still goes out as a GET and the create call as a POST with its request body. Other screens may use the same literals, but I'm limiting this to this activity.